The class that stores download records is called DownloadManager2. That name sits right beside the DownloadManager that runs the tasks, and it says nothing about how the two differ. I'd like the record class to have a name that says it manages download records, so callers stop confusing the two.

Right now the api package has two classes: DownloadManager, which runs and stops tasks, and DownloadManager2. DownloadManager2 is a singleton that keeps the first context it is given, and its own doc comment calls it the class that manages download records. It handles addDownload, getDownloadCount, hasAppId, updateState, updateDownload, deleteDownload and getDownloadGroups. Call sites such as PlatformActivity and AppAdapter often use both classes next to each other, and the bare "2" hides which one owns persistence. I'll rename it to DownloadRecordManager. That means moving the file and renaming the class, its constructor and its getInstance return type. The singleton logic and the note about the first context stays as it is.

This is a rename only. I won't merge the two classes or change any behaviour, so the limit of 5 tasks and the rechecks in AppAdapter's callback stay the same. Every import and call site needs updating, including RecommendActivityTest and DownloadActivityTest. Those tests should still pin the count at 5 after the "已达下载任务最大数." refusal, and still check the badge count.